The visit screen backed by VisitNewParent has three defects. When the visit-list API answers with success set to false, the view receives nothing at all, so the user sees no data, no empty state and no error. After a current-visit or end-track call, the success callback can hand back the wrong visit model if another call has started since. Reverse-geocoded addresses join the first two lines with no separator, giving text like "12 Main StSpringfield". The server message should be shown, the correct visit returned, and addresses read "12 Main St, Springfield".

In the visit-list response handler, the code reads `message` and `error` and then branches on `Status`. Only the true branch ever calls into `loginInterface`, through ShowData and whatever else that branch does with the parsed data. When `Status` is false the method just ends, and the view is left waiting. The response already carries a `message` string, so I add an else branch that passes `responseLogin.getString("message")` to `ShowError`. That covers both gaps: the view leaves its waiting state, and the user sees the server's reason. If `message` is missing, getString throws. That probably falls into the existing catch, which I haven't checked, so that path still needs a look.

The current-visit success path calls `CurrentVisitSuccess` with `VisitNewParent.this.visitModal`, which is the field, not the `visitModal` parameter. As the existing comment says, that field holds the model from the most recent CurrentVisitAPI or EndTrackAPI call. So if two calls overlap, the callback gets the later model. The method already has the right model as its parameter, so I pass that and drop the `this.` qualifier. I'll leave the field alone, because other code may still read it. The hiding of the dialog and the other callback arguments stay as they are.

For `getAddress`, I keep the existing rules. It still returns "" when there is no address or line 0 is empty, and line 1 is still added only when present. The only change is ", " before line 1, and the Javadoc example needs updating to match.

Tests should cover three things: a false-status response calls ShowError with the server message, overlapping calls each get back their own model, and the two-line address comes out as "12 Main St, Springfield" while a one-line address has no trailing comma.